Root detection threats written by the database callback are saved with no response kind. Count queries then skip them, and reading them back turns the empty value into code 0. These rows should carry the default response kind, like rows that were migrated.

Right now RootDetectionStatusCallback builds a RootDetectionThreat from the assessment id, event GUID and creation time, then inserts it through rootDetectionDao(). It never sets responseKind, so I expect the column is stored as NULL. That matters in two places. The DAO says countNotOfResponseKind does not count NULL rows. When a row is read back, the cursor's getInt gives 0 for NULL and hands it to fromCode, so the kind depends on whatever code 0 means. The migration that adds response_kind already fills existing rows with Response.DEFAULT.getCode(). Rows from the callback should match that, so I set the field to Response.DEFAULT before the insert. I prefer this to teaching the DAO to treat NULL as the default, because every path then stores a real value.

Other files are moving from Response2 to Response and from Category2 to RootDetectionStatus.Category2, so this file's imports change the same way. I still need to check how the insert binds a null responseKind. A test should confirm that a row inserted by the callback stores the default code, reads back as Response.DEFAULT, and is counted by countNotOfResponseKind when queried with a different kind.